ColorResources currently inflates color state lists from XML through its own local ColorStateListInflater. It should use the support library's shared compat inflater instead, so behaviour matches the framework-compatible implementation and the private parsing copy no longer has to be maintained.

Right now ColorResources reads the resource with resources.getXml(i) and hands the parser, the Resources and context.getTheme() to ColorStateListInflater.createFromXml. Any exception is logged under the "AppCompatResources" tag and the method returns null, so the framework takes over. The support library already ships ColorStateListInflaterCompat in android.support.v4.content.res, and its createFromXml takes the same Resources, parser and theme arguments. Swapping the call site is enough; the surrounding try/catch, the log message and the null fallback all stay as they are. This is simpler than patching the private inflater to keep it in step with the framework's parsing rules.

After the switch I need to check whether anything else still refers to ColorStateListInflater. If nothing does, that class can go. I should also make sure the support-compat dependency version actually exposes ColorStateListInflaterCompat publicly. For tests, I want inflating a themed selector (attribute colors, alpha) to give the same ColorStateList as before. A malformed XML should still end in null plus the logged error.